The null check on the form environment in lookupInFormEnvironment in Screen1 is very hard to follow. It goes through a counter, an increment and a bit mask, and a comment is needed just to walk through examples. The method should state plainly that the environment is consulted only when it is non-null and the name is bound, with the same results as now. The same cleanup is wanted in the other form class that has this lookup.

Right now lookupInFormEnvironment sets an int, missing, to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats (missing & 1) != 0 as "has environment". When the environment is null the value goes 1, then 2, and the test is false. When it exists the value goes 0, then 1, and the test is true. The ternary then either calls isBound(name) or passes the false flag through. If the result is true it returns get(name), otherwise defaultValue. All of this is just a null check followed by isBound. The explanatory comment exists only because the logic is obscure.

I'll replace the body with a short-circuit condition: the environment is non-null and isBound(name) holds, then get(name), otherwise defaultValue. The && operator keeps isBound from being reached on a null environment, so both the null path and the unbound path still return defaultValue. The worked-example comment goes away with the code it explains. Class One has the same method with the same logic, so it gets the identical edit. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.